The image carousel scrolls faster every time its images are refreshed. Repeated setup calls stack up extra page listeners and auto-play loops. Refreshing the bar should only reset the pages and position. Auto-play should keep the same pace however many times it is refreshed.

Right now setViewPager sets the adapter on vpImageTitle, then adds a new OnPageChangeListener and starts another auto-play loop. The doc comment already admits that every call adds another listener and another loop. Any screen that reloads its data and calls setViewPager again ends up with several loops advancing the pager, so it speeds up. I want the listener and the loop set up once. I'll track that with a boolean on the view. On later calls I still set the adapter, then jump back to item 500 and return early. That matches the middle-position convention the infinite-looking pager probably uses. I prefer this over removing and re-adding listeners. It also avoids cancelling posted callbacks, which I can't do cleanly without keeping a handle to each one.

Resetting the adapter alone may not redraw pages the ViewPager already built. So the pager adapter should return POSITION_NONE from getItemPosition. That makes notifyDataSetChanged or a re-set adapter rebuild its views with the new images. An edge case is count changing between calls. The onPageSelected logic probably reads count, so that still needs a look. A test should call setViewPager several times and check the auto-advance interval stays constant. It should also check that the current item is reset and the new images actually show.